Several places record the current process name into a pid file on the sdcard: pid_9221.txt, pid_4958.txt, pid_9337.txt and others. The name is read from /proc/<pid>/cmdline. That file separates arguments with NUL bytes, so the recorded name can include stray NUL characters and any trailing arguments. Anything that reads these pid files then gets a name that does not match the real process name.

The recorded name should be only the process name, up to the first NUL. The file handle used to read cmdline should also be released once the read is done. An empty cmdline should still be recorded as it is today.

In each of these blocks the code opens /proc/<myPid>/cmdline with a BufferedReader over a FileReader and calls readLine once. cmdline has no newline, so that one call returns the whole content, NUL separators and padding included. The result goes straight into processName, and processName is then written to the pid file if the file already exists. The nearby comments say the same: cmdline separates arguments with NUL, and an empty file gives null, which ends up as "null" in the output. The reader is never closed after the read, so each call probably leaves a descriptor open until it is collected.

The cause is plain. readLine knows nothing about NUL, so the string carries everything in the file. My fix is to cut processName at the first '\0' when it has one. That gives exactly argv[0], which is the process name Android puts there. I am not using trim. It would strip trailing NULs, but it would leave any later arguments glued on after an embedded NUL. split("\0") would also work, but it builds an array only to keep the first element. indexOf with substring is cheaper and easy to read. I also close mBufferedReader right after readLine, because nothing after that point needs it.

For edge cases: if readLine returns null for an empty cmdline, the null check skips the truncation, and the pid file still gets the "null" prefix the comments describe. If the string has no NUL, it passes through unchanged. If the very first character is NUL, the result is an empty string, not null. That seems right for a blank argv[0]. One weakness is that close is only reached when readLine succeeds. If the read throws, the reader still leaks. Wrapping it in try-with-resources would cover that, but it would mean restructuring every block and its surrounding catch. I am keeping the change narrow and matching the existing style.

The same read-then-write pattern is repeated across many classes: this one, plus Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection, Abs174Model, and probably more. Each copy needs the identical treatment, or the pid files will disagree in format. A shared helper would be tidier. But the blocks differ slightly, for example whether processName is a local or an outer variable, so I apply the same few lines inline everywhere. The comments that say the value "may carry trailing NULs" will become stale and probably deserve a look afterwards.

A test should pin down four things. First, a cmdline like "com.example.app" followed by NUL padding records just "com.example.app". Second, a cmdline with several NUL-separated arguments records only the first. Third, an empty cmdline still produces the "null" prefix. Fourth, the reader is closed after a successful read. Each should be checked against the exact text written to the pid file, including the numeric suffix each block appends.